The image-loading helpers in the list view holder depend on a custom request-manager wrapper with unclear calls such as loadString, asDontTransition and load. The helper that supplies it gets it by casting Glide's request manager, so it throws ClassCastException whenever Glide returns any other RequestManager type. I want these helpers to work with Glide's standard RequestManager and public API. The behaviour must stay the same: bound images appear without animation, resized thumbnails still come through the listener, and images loaded from resource ids skip the disk cache. List binding should no longer depend on that cast.

Right now each of loadImage, loadResizedImage, loadImageResource and loadImageDrawable in BaseViewHolder has an overload that takes a GlideRequestManager. The Context overloads get one from GlideHelper.withApplication. Each overload looks up the ImageView by id. If the view exists, it calls a type-specific loader on the manager (loadString, loadResourceId or loadDrawable), then asDontTransition(view), then load(). The resized variant first builds a 300x300 URL through ImageUrlBuilder, attaches a RequestListener whose callbacks both return false, and ends with load().reload(). The resource variant also sets a disk cache strategy through an unclear constant, com.bumptech.glide.load.a.j.b.

The root of the problem is GlideHelper. It calls Glide.a and Glide.b, whose names are unclear, and casts the result to GlideRequestManager. Its own doc comment warns that this throws ClassCastException if Glide returns a different RequestManager. So binding any list item is only as reliable as that cast. I am changing GlideHelper to return RequestManager from Glide.with, and Glide.get for the plain instance. That breaks every signature in this class that takes GlideRequestManager, so the class has to move as well.

I could keep the wrapper and only remove the cast. But then the wrapper's unclear methods stay in the way, and every call site keeps depending on a type Glide does not guarantee. Glide's own builder already covers what the wrapper did. Its overloaded load accepts a String, an int resource id or a Drawable, so the three type-specific loaders collapse into one method name. dontAnimate() matches the "no transition" intent described in the existing comments. into(view) both starts the request and binds it to the view. For the resource loader I will use DiskCacheStrategy.NONE in place of the unclear constant. Resource images ship with the app, so caching them on disk gains little. Other loaders keep the manager's default strategy, as the comment says.

The trailing reload() in loadResizedImage has no obvious counterpart in Glide's API. Its purpose is unclear, so I drop it and let into(view) issue the single request. The listener stays as it is. Its callbacks still return false, so Glide still places the result or the error drawable in the target. The null-view guard stays in every overload, so an unknown id still returns this without touching the manager. I leave the Context-taking overloads and the itemView-context default alone, apart from a comment that now names RequestManager instead of the old wrapper.

Other callers also need attention. Anything else in the project that imports GlideRequestManager or calls GlideHelper expecting that type probably needs the same migration. The new BaseHolder delegates to this class through AdapterCallback-style methods, so its loadImage and setImage rely on these signatures compiling. The *2 variants declared in AdapterCallback also need checking to confirm they route through the updated overloads.

A test with a mocked RequestManager and builder should verify each overload. loadImage should call load(url), dontAnimate() and into(view) on the found view. loadResizedImage should load the 300x300 URL produced by ImageUrlBuilder and attach a listener that returns false from both callbacks. loadImageResource should pass DiskCacheStrategy.NONE. When the view id resolves to null, each overload should return the holder and never call the manager.